In setVODItem of VODItemPagerView, the local variables are named `t` and `v`. These names say nothing about what the variables hold, so the method is harder to read and maintain than it should be. They should get descriptive names, and the view's behaviour must stay exactly the same.

In setVODItem, the string `t` collects each actor's name followed by a newline. The loop stops through a break once a count condition is met, and afterwards the string goes into `actors.setText`. The variable `v` holds the ImageView found by R.id.image. It is passed to UrlImageViewHelper.setUrlDrawable along with the pager image URL, and the result is queued with Utilities.addPictureTask. The logic is fine. The only problem is that one-letter names hide what these two values mean.

I'll rename `t` to `actorNames` and `v` to `image`. The new names match the `actors` field and the R.id.image id. This is purely a local rename, so nothing outside the method changes. I'm leaving the loop's counting and break alone, and the string concatenation too, even though a StringBuilder would be an option; that would be a separate change. No new test is needed. Existing behaviour, such as the newline-separated actor text and the image load, should stay the same.